The hand-written JSON methods on Produs, toJson and fromJson, are hard to read. Every parameter and the object itself is copied into a second local name before use, fromJson repeats those copies on each pass of its loop, and the signatures spell out full package names for JsonWriter and JsonReader. Reviewers have to keep mapping the copies back to the originals to check a field's id or its null handling. Make these methods read plainly while keeping the JSON output, the field ids and the parsing behaviour exactly as they are.

Today toJson starts by aliasing its inputs: w becomes fWriter, out becomes jsonWriter, gson becomes gWriter, and this becomes mdl. Every write then goes through those aliases, for example fWriter.writeName(jsonWriter, 125) and adapterFor(gWriter, Integer.class, mdl.id). fromJson does the same with fReader, jsonReader, gReader and mdl, and it declares them inside the while (in.hasNext()) loop, so they are set up again for every field. None of them is ever reassigned or captured by a lambda, so the final copies do nothing except add a layer of indirection. The signatures also use com.google.gson.stream.JsonWriter and JsonReader in full, although the body already uses the short JsonWriter and JsonReader names, so the imports are there.

The plan is to drop the aliases and use the parameters and bare field names directly: w.writeName(out, ...), out.value(nume), id = gson.getAdapter(Integer.class).read(in), reader.indexByName(in), in.skipValue(). I also shorten the two signatures to the imported names. I am not switching to this.field everywhere. JsonExportBean keeps this. in its own cleanup, but bare names are shorter here. They work because the parameter names gson, out, w, in and reader differ from every field they sit next to. I still need to confirm that Produs has no field with one of those five names. If one exists, the bare name would refer to the parameter and the meaning would change silently.

Behaviour has to stay identical, so I keep every numeric id in the order the fields are written now: 125 id, 227 pret, 197 nume, 142 status, 119 nume_sectie, 321 nume_casa, 326 cod_extern, 298 uz_intern, 323 id_categorie, 36 id_file, 439 lastModified. The class comment says the writeName id must match the fromJson case label, so I will check each pair as I edit. The null guards in toJson stay as they are, and status is still written unconditionally because it is a primitive.

On the read side, each case must still consume exactly one value. In the string cases a BOOLEAN token is still turned into "true" or "false", and any other non-null token still goes through nextString. A null status is still consumed with nextNull while the previous value is kept. The unmapped ids 264, 73, 311 and 87, plus the default branch, still call skipValue. The comments on these rules stay where they are, because they explain choices that are easy to break.

Promotions gets the same treatment, including its always-written primitives and the double.class adapter lookups for the two sums. JsonExportBean drops its temporary _string variables before writer.value. Other generated-style models probably use the same aliasing pattern. They are worth checking, but they do not have to change together with this one.

A test should pin the behaviour down rather than the shape of the code. It should round-trip a fully populated Produs and compare every field. It should check that null references are left out of the output while status is always present. It should show that a JSON null for status leaves the previous value in place, and that a boolean token for nume comes back as its text. Last, a payload with the unmapped ids, or an unknown id placed between known fields, should still parse without the reader losing its place in the stream.